The MeriBahi purchase test posts the order to the payment page with only the order ID and the callback URL, and leaves out the checksum that the order data carries. The test should send everything the real checkout form sends, so the purchase flow is exercised faithfully.

Right now the test opens a POST with form-encoded content and writes `ORDER_ID` plus a URL-encoded `CALLBACK_URL`, both taken from `data.getParams()`. The params object also exposes `getCHECKSUMHASH()`, but the value is never sent. A payment page that expects the checksum may reject the request or behave differently, so the redirect we read back and pass through `refreshTarget` may not match what a real client gets. I'll add `CHECKSUMHASH` between the order ID and the callback URL in the same body and keep the callback encoding as it is.

One edge case: the checksum is written as is, like the order ID, not through `URLEncoder`. If the hash can contain `+`, `/` or `=`, it probably needs encoding too, and I should check its format. The test should pin down that the purchase still reaches the callback page and completes end to end.